In the reward-completion path of DispatchFunction, the local holding the client's state is called `obj`, which says nothing about what it holds. It should be renamed so the check-then-save block reads clearly. The codebase is getting the same cleanup of generic names elsewhere, and behaviour must not change.

Inside the `synchronized(client)` block, `obj` is read from `client.getState()`. Its `reward_intent_id` is compared with `intentId`, and a mismatch throws "Failed requirement.". The state is then fetched again, `reward_completed_id` is put into it, and it is fetched a third time before `client.tokenStore.save`. The name `obj` hides that all three reads are the client's state, so I am renaming it to `state`. That matches the comment about the stored intent and the other renames, such as `headers` and `defaultStrings`.

I am leaving the repeated `getState()` calls alone even though they look redundant. If `getState()` returns the same object each time, the put is what gets saved. If it returns a copy, the saved state would not include the put. Changing that would be a behaviour change, so it probably deserves its own look. The exception wrapping and lock scope stay as they are. Existing tests for matching and mismatched intent ids should still pass without any change.